The navigation and picture-import handlers in GraphicExplorerActivity create their launch intents under numbered names: intent, intent1, intent2, intent5, intent6, and a second intent1 and intent2 inside the picture-type dialog. The numbers carry no meaning, skip values, and repeat across scopes, so a reader cannot tell at a glance which screen a given intent opens. I want each intent named after its destination, such as the picture list, sample list, preferences, properties, export, segment importer or detail importer. Every screen should still launch exactly as it does now, with the same extras and the same finish behaviour.

Right now the navigation-item switch makes a fresh Intent in each case that launches a screen and gives it a numbered name. The picture-list case uses plain intent. The sample-list and preferences cases use intent1 and intent2. Both branches of the properties case use intent5, one for TaskCoreManager and one for TaskOutcropManager. The export case uses intent6 and then calls finish(). Separately, the dialog callback that asks which kind of picture to import declares its own intent1 and intent2 for SegmentPictureImporter and DetailPictureImporter. So the same numbered names mean different destinations depending on where you are in the file.

The behaviour is fine. The problem is only that the code is hard to read. The numbers look like they were handed out in order, and the gaps (no 3 or 4) suggest some cases were removed or reordered over time. When I review this switch I have to read the class argument on each line to learn what the intent is for, and a reused name like intent1 in the dialog makes it easy to confuse the two sites. Naming each variable after where it goes fixes that: pictureListIntent, sampleListIntent, preferencesIntent, propertiesIntent, exportIntent, segmentIntent and detailIntent.

I considered pulling the repeated "new Intent, putExtra MESSAGE_TASK_ID_DB, startActivity" pattern into a helper that takes a class. The code does invite that. But each target defines its own MESSAGE_TASK_ID_DB constant, and the properties case adds a MESSAGE_OPERATION_MODE extra of 2. A helper would have to assume those constants share a value, or take the key as a parameter. That is more than a naming cleanup and needs its own check, so I keep this to renames.

Scoping needs a little care. In the navigation switch, locals declared in one case label share the whole switch block's scope. Every new name must therefore be unique across the cases there, and the names I chose are. Within the properties case, the two if blocks each have their own braces, so both can use propertiesIntent, just as both used intent5 before. That keeps the symmetry between the core and outcrop branches. The dialog switch is a separate block inside an anonymous listener, so segmentIntent and detailIntent cannot clash with the outer names either.

Nothing else has to change. These are method-local variables, so no other file refers to them. The extras keys, the operation-mode value, the type checks (== 0 and 1 ==), the finish() call after export and the comments all stay exactly as they are. I'll leave the odd "1 ==" ordering alone, since touching it is outside the purpose here.

There is no behaviour to test beyond what already exists. The check that matters is that the file compiles, with no duplicate-variable errors in the shared switch scope. If there are instrumentation tests for the navigation drawer, they should keep passing. They would confirm that each menu item still starts the expected activity with the task ID extra, that properties passes mode 2 to the right manager for types 0 and 1, that export finishes the explorer, and that both import-dialog choices open the matching importer.